The discount list screen no longer fits the shared activity toolbar contract. Other screens now provide their toolbar by overriding `getConfiguration()`, but this screen still overrides the old toolbar hook. It should supply its title through the current contract and keep reporting the navigation event. Its category entry point should build its filters from a single category and subcategory in a plain, readable way.

Today `DiscountListActivity` overrides `createToolbar()` and returns a `ToolbarConfig` built with `BaseActivity.buildToolbar$default`. It also calls `setPoint.onNavigationEvent` with the screen title. The base contract has moved to `getConfiguration()` returning `ToolbarConfiguration`, which `FavoritesActivity` now follows. So I rename the override and switch to `BaseActivity.simpleConfiguration$default`, passing the same title and default arguments. The title lookup and navigation event stay the same. Renaming is better than keeping the old hook next to the new one, because the old method would probably never be called and the toolbar would lose its title.

The category `buildIntent` path currently wraps the category with `getParent.onMessageChannelReady`, whose purpose is unclear. It also uses the `DiscountFilters` default-argument constructor with mask 254. I replace this with the explicit constructor and a `Collections.singleton` of the `DiscountFilters.Category`. The remaining fields become false, false, null, false, an empty string, null and an empty set. These are probably the same defaults, but I need to check them against `DiscountFilters`. I also need to check that nothing mutates the category set, since a singleton is immutable. A test should check that the toolbar title equals `getScreenTitle()`. It should also check that the category intent carries exactly one category with both slugs, `DISCOUNT_POPULARITY` ordering and the `dscvr_listCategoriesTitle` title.